From the conversation list, alice can see that bob has written, but she cannot open that conversation and reply. Tapping a listed conversation should open it. It should show bob's messages as bubbles and give her a send area. A text she sends should reach bob. Her bubble's status icon should then move from "delivered to the server" to "delivered to bob" to "read by bob" as he receives and reads it. An empty message must not be sendable. This is the core of chatting, so it needs to work and stay covered by tests.

Today the tests in ConversationsTest stop at the list. A message from the far side shows up as one conversation with an unread count and raises the badge, but nothing follows a tap on that cell into a conversation. The conversation screen itself, with its bubbles, send area, long-press menu and message bottom sheet, is what I am building now as ConversationFragment. Its data-bound layouts lean on binding adapters that probably do not exist yet. These include a per-file entries list that carries the bubble's long-press listener, a lifecycle owner for layouts inflated from view stubs so their LiveData is observed, an emoji picker listener, constraint-layout margins, chat bubble image loading with a broken-media fallback, and flexbox wrap-before. Until those adapters and the fragment's binding are in place, the conversation cannot be inflated and bound at all.

I would rather drive this from the user's side than unit-test a view model. My test opens the conversation the way a person would. Bob writes first, which also starts the conversation. Alice opens the list, waits for the single cell, clicks it, and then waits until the chat_nav_container pane shows "Hello Alice". A shared helper does this so each test starts from a real, open conversation. Sending does the same: it types into message_to_send, settles, clicks send_message and settles again.

The delivery status is the subtle part. I read the delivery_status ImageView's drawable through the Robolectric shadow and compare its createdFromResId. That only works if the bubble sets the icon from a drawable resource rather than building it in code, so the bubble layout has to keep doing that. Bob's own "Hello Alice" bubble sits in the same list, so I pick the last bubble that shows "Hi Bob". I re-query it on every poll, because the RecyclerView can rebind or recycle views while the state changes. I also call layOut before reading the list's children, since Robolectric does not lay out on its own.

The test should pin down the whole path. Bob's side has exactly "Hi Bob". The icon first reaches message_delivered. markDelivered then reports one message and the icon becomes message_delivered_to_user. markRead reports one message and the icon becomes message_read. Checking the counts guards against the far side acting on nothing, which would let a stale icon pass.

For the empty case, I clear the field and expect send_message to be disabled. I also click it anyway and settle a few rounds. Bob must then have received nothing, so a button that only looks disabled but still sends would fail the test. This relies on farSide offering sendMessage, getMessages, markDelivered and markRead for bob, and on the shows helper. I still need to check that these exist with the shapes the test uses.